The composable lambda type is imported from many different packages across the UI code (lambdas, composables, q2, app.compose and others), so the same concept has several incompatible types. Values built in one place and passed to another don't line up. Every file, including the suggestion row placeholders, should refer to one shared lambda type in the q2 package.

SuggestionRowBlock imports lambdas.ComposableLambda and, when the list is empty, builds a placeholder as a ComposableLambda wrapping a SuggestionItemBlock made from the spacing, padding, strings and selection. The comment says exactly three placeholder items are produced, and that spacing and padding become each item's width and height. The other files that take these lambdas (ComposeCard, SliderValueContent, DualActionLambda, ComposeSlotLambda2) are moving to q2.d_2. A value typed by the lambdas package would then no longer match what those consumers expect. I'd rather point every file at the one q2 type than add bridging or adapter types between the old packages.

Here I import q2.d_2 and declare placeholder with that type. Nothing else in the empty-list branch changes, so the wrapped block and the arguments true and -1788824614 stay as they are. One thing still needs a look. The constructor expression keeps the name ComposableLambda, and with the old import gone it has to resolve to something assignable to q2.d_2. ComposeLambdas has the same pattern in its static block. A compile of the whole module should confirm this, and a test should check that an empty list still yields three placeholder items.